Log tag constants are named inconsistently across activities and fragments, with numbered names like TAG21 or TAG6 instead of the usual TAG. The numbers carry no meaning and make the code harder to read and copy between classes. Each class should declare its log tag under one consistent name.

In this login activity the private static final log tag is called TAG21, set to "LoginNActivity". It is used in the onLoginSuccess subscriber and in the login callback's onSuccess logging. The number suffix is unclear and has no meaning. Sibling classes such as LoginMainActivity, EditInfoActivity, BindNumberActivity, SNSActivity and the fragments use other arbitrary numbers. I want the conventional name TAG in every class. It is private to each class, so there is no clash.

The rename keeps the string value. The tag text in log output stays the same, and only the identifier changes. I rename the field in this file, update both AppLogger.logDebug calls, and do the same in the other classes. I should check that no subclass or inner class in this file already declares its own TAG that could shadow it or be shadowed. There is no behaviour to test beyond a successful compile, since every use must point to the renamed field.